When the plugin's ajax call gets a 401, it refreshes the token but never answers the JavaScript caller, so the request just hangs. The automatic Authorization header also comes out as "Bearer" with no space, or as "Bearernull" when no token exists, and an unknown HTTP method is not rejected.

A 401 should refresh the token, retry once with the new token and return the result. The header should be well formed and sent only when there is a token. Unsupported methods should produce an error.

Right now sendHttpRequest adds an Authorization header whenever the caller didn't give one, built as "Bearer"+tokenObject. That leaves out the space and turns a null token into the literal "Bearernull". On a 401 it calls refreshAccessToken on the BTLinkActivity and then falls through without calling the callback, so the caller never gets an answer. I'll track whether we supplied the header ourselves (ownToken) and add it only when tokenObject isn't null, with a proper "Bearer " prefix.

On a 401, if retry_time is still above zero, I refresh, remove our own Authorization so the recursive call reads the fresh token, and call sendHttpRequest again with retry_time - 1. A header the caller passed in stays as it is. A second 401 with no retries left should reach the else branch and report normally instead of looping. I still need to check whether refreshAccessToken is synchronous; if it isn't, the retry might use the old token. A method that matches no branch currently leaves hr unset, so I'll throw an HttpRequestException in that case. The tests need to change: with no token there should be no header at all, and a 401 should be answered with a successful retry that carries "Bearer " plus the token.